The sytalio repository's AppSync callbacks take responses as the opaquely named n0.k_2 type and read the payload through a bare field b. Other repositories are moving to Apollo's Response type with its data() accessor. This one still uses the old form, so its onResponse signatures probably no longer match the callback interface. The task is to bring both sytalio query callbacks onto Response and data() with the paging behaviour unchanged, so the code compiles and reads like its neighbours.

Two callbacks in SytalioTrackerRepository receive query responses typed as n0.k_2<GetNappiesByProfileQuery.Data2> and pull the payload from response.b. The first is the paging callback. It null-checks the response and the data, reads listNorleRaNappies.nextToken and continues when a token is present. The second runs inside the query's .c(...) callback. It appends listNorleRaNappies.items to sytalioList and stores nextToken on the repository, or clears nextToken when any part is missing. The pumping and prenatal repositories and the subscription callback are moving to com.apollographql.apollo.api.Response at the same time, so m0.d_2.a_2 probably now declares onResponse with Response. If that is right, these overrides no longer compile. The fix is to import Response, change both parameter types, and read the payload through data() wherever b was read.

I keep every null check and the nesting order exactly as they are. The first callback still guards response against null. The second still dereferences response directly, as it does now. data() is called several times instead of binding it once to a local. That matches the sibling repositories and assumes data() returns the same value on each call; that assumption is worth confirming. The m0.d_2.a_2 callback type and the .c(...) call stay as they are. A test should feed a response whose data carries items and a nextToken, and check that the items land in sytalioList and that nextToken is stored. It should then feed a response with null data and check that nextToken becomes null.